The weather views compare location data against the hardcoded package string "com.htc.htclocationservice" in many places. They also hardcode other package and intent strings. Every copy has to be kept in sync by hand, and a typo would quietly break current-location handling. These comparisons should all use one shared definition.

In CityView, two branches decide whether to show the location's own name for a current-location city. The one in the total-cities setter and the one in the view-update path both do this. Each checks that type_ is GOOGLE_GEOCODE and that getLocationInfo().getApp() equals the literal "com.htc.htclocationservice". WeatherModel already uses WeatherIntent.APP_LOCATION_SERVICE for this same value, so a shared constant exists. Here I switch both comparisons to that constant.

Behaviour should not change, provided the constant's value matches the literal exactly. I still need to check that. The null handling stays as it is: getApp() is dereferenced directly here, unlike the null-guarded checks in WeatherWidgetView. The same cleanup goes through WeatherWidgetView, WeatherLargeWidgetView and WeatherModel. It covers the LOCATE action, the broadcast action names, the total and current-index extras keys, the package and class names and the provider key. Those files lean on WeatherIntent and Constants. A test should confirm that a geocoded location-service city still shows its stored name.